On the institution home page, tapping 图文咨询 on one of the institution's doctors always opens a new image-text order form for that doctor. It does this even when the user already has an unpaid, refunding or ongoing image-text order with the same doctor. The doctor list already handles this case: it checks for an open order first and offers the right next step. The home page should behave the same way, so users are not pushed into a duplicate order. An unpaid order should offer payment, a refunding order should offer to view the order, and any other open order should offer to continue the consultation.

Today `checkImage` in the `HomeFragment` adapter callback looks up the doctor at the tapped position. It walks `appPersonalOnShelfProductInfoVOS` for the product whose `modelType` is "10" and starts `PushPicAndNewsActivity` directly with DOCTORID and PROUCTID. Nothing asks the server whether an order with this doctor already exists. A user with an unpaid order therefore lands on a fresh order form and can create a second one. The doctor list avoids that by calling the image-text order check first. The home page just never got that step.

I want the same flow here. When the "10" product is found, the fragment asks the presenter to check. The presenter calls `checkImgTextConsultOrder` on `IPhoneAndPicModel` and hands the resulting `CheckOrderBean` back to the view. If `whetherCanCreateOrder` is true, the fragment opens `PushPicAndNewsActivity` exactly as before. Otherwise it shows a dialog built from the existing `report_help_layout`, with these cases:
- Status 5 offers 去支付.
- Status 4 says the order is refunding and offers 查看订单.
- Any other status offers 去咨询.

For 5 and 4 the confirm button opens `TelphoneOrderDetailsActivity` with KEY_TYPE "10" and the trade id. For other statuses it opens `PicAndNewsChatActivity` with the doctor's user id and the order number.

The check is asynchronous, so the fragment has to remember which product it asked about. The callback carries back only the bean and the position. I keep the product id in a field set just before the call and use the position to look up the doctor id again from `homeDepartBean`. I could instead pass the product id through the presenter callback. But the contract already threads a position, and that mirrors the doctor list's shape, so I keep the interface small. I pass `product.modelId` as the first argument to `checkImages`; that is what the doctor list probably passes, though I should confirm it is the right key for the doctor. One edge case is the user tapping a second doctor before the first check returns. The field is then overwritten, and that is acceptable given the progress dialog. Another is that `homeDepartBean` may be refreshed between the request and the response. I accept that as unlikely.

On the presenter side, `HomePresenter` needs `IPhoneAndPicModel` injected next to `HomeDepartModel`. It also has to be included in `getBaseModelList` so its lifecycle is managed with the other model. `checkImages` shows the loading dialog and hides it on success. It only calls the view when `result.Data` is non-null, and on error it hides the dialog with the message. The contract gains `checkImages` on `IhomePresenter` and `showCheckImageResult` on `IhomeView`. The Dagger wiring changes too: `HomePresenter_Factory` gets a third provider, and `DaggerHomeComponent` builds the model from `appComponent.getPhoneAndPicService()`. I should confirm that AppComponent exposes that service. HomeActivity may implement `IhomeView` as well, and if so it needs a `showCheckImageResult` implementation too; that still needs a look.

The existing institution test should keep its first assertion: with no order, tapping opens the form with PROUCTID "p101" and DOCTORID "doc01". I then add a case where an unpaid order for p101 with doc01 exists. A second tap on 图文咨询-李华 should raise the dialog with a 去支付 confirm label. Tapping it should start `TelphoneOrderDetailsActivity`, and its TRADID must equal the order's tradeId. Refund and continue-consultation branches could get similar cases later.